The Robolectric tests each carry their own "wait until this holds" loop. AudioSteps has one, and BrowseCDSActivityTest has another that the search and request-task tests borrow. When any of them gives up, the only message is "timed out", so a failing test doesn't say what it was waiting for. I want one shared wait that names the thing it was waiting on, so that timeouts can be diagnosed.

Today AudioSteps.await polls a BooleanSupplier for up to 15 seconds. It idles the main looper with ShadowLooper and sleeps 5 ms between checks, then throws an AssertionError with "timed out". BrowseCDSActivityTest.waitFor is almost the same: it idles the main looper through shadowOf, sleeps 10 ms, and calls fail("timed out"). CdsRequestTaskTest and SearchCDSActivityTest reach into that UI test class just to borrow its helper. The duplication is awkward, but the bigger cost is that neither message names the condition that never came true. I move everything onto ServerUi.waitFor, which takes a label along with the condition. Each caller then states what it expects: "page " + id in awaitPage, "the queue", "the launcher", "the search", and so on.

Once no caller uses them, both public loops go, along with the BooleanSupplier, Looper and fail imports and the unused BrowseNode import in AudioSteps. I still need to check that ServerUi.waitFor pumps the main looper the way the old loops did, because awaitPage and the adapter checks depend on posted work running. Its timeout should also be long enough for these tests. The existing tests already exercise it: a test should still pass when the condition comes true, and a timeout should carry its label.